DefinedGoodsPreviewActivity refers to its layouts and its content background by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which resource is meant. The activity should refer to those same resources by their symbolic names.

Right now DefinedGoodsPreviewActivity passes bare integers in three places. setContentView gets 2131492927. The header inflated through View.inflate uses 2131493190. contentLayout.setBackgroundResource, used when a detail loads, gets 2131231516. Those values only hold for one particular build of R. If a layout or drawable is added or renamed, the IDs can shift and the activity may inflate the wrong view, or crash, without any compile error. The sibling activities have the same problem, and I'm making the same kind of change there: DefinedDMJGoodsListActivity and StartActivity391 move to R.id and R.layout names in their @Bind and @OnClick annotations and in setContentView. Keeping it consistent matters.

I'll swap each literal for its named constant: R.layout.activity_defined_goods_preview, R.layout.defined_goods_preview_header and R.drawable.bg_preview_content. I still need to confirm that these names exist and map to the same resources, because a wrong mapping would compile fine and still misrender. This is a rename only; the logic and the SDK_INT check stay as they are. A quick check should open the preview screen and confirm that the header inflates and the background appears once a detail loads.